The activity and subcomponent injectors build their fragment dispatchers on a project-local class-keyed map type and a shared empty-map holder. Each injector imports its own copy of these helpers from a different package (tc, collect, app.collection, app.injection.support), and the empty map goes by a different name in each (injectors, EMPTY, emptyInjectors, INJECTORS). I want every injector, starting with the DordaLix activity one, to build its dispatcher the way the Dagger Android library intends, using the library's standard map and factory. The wiring should look the same everywhere, and the duplicated helpers should no longer be needed.

Right now `inject` casts the argument to `DordaLixActivity`. It fills a `ClassKeyMap.builder(40)` with 27 app-wide activity and service providers and 13 fragment factory providers, then builds the map. It pairs that map with the shared `InjectorsHolder.injectors` map and passes both to `new DispatchingAndroidInjector<>(...)`. The other subcomponents follow the same pattern, but each one pulls `ClassKeyMap` and `InjectorsHolder` from its own package, and the builder call is sometimes `builder(n)` and sometimes `builderWithExpectedSize(n)`. That spread is the real problem: there are four look-alike helper types, and nothing keeps them consistent.

I plan to use Guava's `ImmutableMap.builderWithExpectedSize(40)`, which keeps the sizing intent and the capacity comment as they are. The second map becomes `ImmutableMap.of()`, and I build the dispatcher with `DispatchingAndroidInjector_Factory.newInstance(classKeyMap, map)` instead of calling the constructor directly. The factory is the library's supported way to create the dispatcher, and the constructor is probably not meant to be called from outside the library. `ImmutableMap.of()` returns a shared empty instance, so the comment about reusing one map stays accurate. A holder constant would add nothing over it. In the same pass I point three fields at different provider classes: `dordaLixFragmentFactoryProvider` at `DordaLixFragmentInjectorFactoryProvider`, `productTabFactoryProvider` at `FilterInjectorFactoryProvider`, and `webViewFactoryProvider` at `CardRegistrationInjectorFactoryProvider`. I still need to confirm that each class exists and really produces the injector for the fragment it is keyed under, because the names don't obviously match the fields.

The edge cases come from `ImmutableMap` being strict. Its `build()` throws if the same key is put twice, and it rejects null values. I have to check that no class appears twice among the 40 puts. I also have to check that every provider field, for example `forceUpdateProviderFactory`, is assigned in the constructor before `inject` can run. Whether `ClassKeyMap` accepted duplicates or nulls still needs a look, because this change could turn silent behaviour into a runtime failure. The raw `ImmutableMap` types stay unchecked, as the old raw usage was.

The same conversion has to land in the other subcomponents so the old helpers become unused and can be deleted. Guava must also be on the classpath. A test should inject a `DordaLixActivity` and check that its `androidInjector` dispatches each of the 13 fragment classes, plus a sample of app-wide classes, to the expected factory. It should also check that a class with no entry fails, probably with `IllegalArgumentException`, and that building the map with all 40 entries raises no duplicate-key error.